Analytics calls across the SDK still go through the odd-named `InsightsTracker.recordEvent2`. The security-feature instruction service and every other caller should use the plain event-recording method. That leaves one consistent tracking entry point and lets the stray variant be retired.

Right now `SecurityInstructionService` records "SF Instruction started*" in `handleRequest` and "SF Instruction finished*" in `handleResponse`, both through `InsightsTracker.recordEvent2`. The same call pattern turns up everywhere else that logs analytics: the document instruction service, the many click listeners for confirmation, abort, terms and privacy, the Zoom init callback, and the reconnect path in `IdentSessionController`. The suffix "2" is unclear and makes each call site look special. I want every caller on `recordEvent` so the tracker has one obvious entry point. I'd rather move the callers than keep `recordEvent2` as an alias, because an alias would let the split creep back in.

The event label strings stay exactly as they are, so existing dashboards keep matching. The state handling and response tagging in this service don't change. What I still need to check is that `recordEvent` takes a single String and behaves the way `recordEvent2` did. If it doesn't, the events would change silently. I'll also grep for any remaining `recordEvent2` references before removing it. A test should confirm that `handleRequest` and `handleResponse` each emit their label exactly once through `recordEvent`.